The main chart's base line does not follow the chart's main price or candle series. Its value comes from a separate base-line data source, not from the set the chart is built around. The base line's position and style should come from that main set, so the line matches what the user is looking at.

Today UsMainChartGroupView reads the base line's data from ChartDataCollection.getBaseLineData() in two places. One is where it turns the base line view on and sets it visible. The other is setLineY, where it pulls the StyleConfig from a LineIndicatorData. The collection now keeps the single price or candle set added on its own as the main set, exposed through getMainDataSet(). It says the base line follows that set's values. So both call sites should read from getMainDataSet() and drop the separate base-line source. The existing checks stay in place: a null set, or a set that is not a LineIndicatorData, returns early or is skipped.

One edge case matters. When the main set is a candle set, it is probably not a LineIndicatorData, so the base line setup returns early and setLineY does nothing. I should confirm that is acceptable. I also need to check other callers of getBaseLineData across the project. A test should check that setLineY uses the style from the main line set, and that a candle-only collection does not crash.